When a note is opened from the gallery, pressing back in the note detail should return to the gallery. The same goes for notes opened from video. The gallery test only checks that a stored origin value reads FROM_GALLERY. It should instead check that back actually lands on the gallery, because that is what users see.

Today the gallery test clicks the first item's labels container. It checks that DetailMainFragment is requested and that TMP_NOTE_ID is n1005. Then it asserts that the TMP_NOTE_ORIGIN preference equals FROM_GALLERY. That pins a storage detail, not the behaviour. If detail reads and takes the origin once it starts, which it probably does now, the preference check becomes timing-dependent or simply wrong. It also says nothing about where back goes.

So I drop the preference assertion and test the round trip. First I wait until the detail's ViewPager2 adapter has at least one item, so the note has loaded and detail has taken the origin. Then I fire onBackPressed on the activity's dispatcher and wait until host.main() is GalleryMainFragment. That needs the ViewPager2 import. The video test gets the same treatment with VideoMainFragment. Waiting on the adapter matters: pressing back before detail loads could pass or fail for the wrong reason.